The select-parameters panel refers to its toolbar border's edit button by the raw number 1024, both when it creates the border and when it handles clicks. Readers cannot tell which button that is, and the two uses can drift apart. Both places should refer to the button by a readable name.

Right now VWSelectParametersPanel creates its VWToolbarBorder with the literal 1024 as the button set. Its action handler then switches on tbae.getID() and, in case 1024, calls performEditParametersAction. The comment there even says the ID must match the one used in createControls, so the coupling is real, but it lives only in a comment. The same kind of magic numbers appear in other panels: 1 and 2 for up and down, 16 for delete, 2048 for add. It makes sense to replace them all with named VWToolbarBorder constants, which I'm assuming exist or are defined there with the same values.

In this file I use VWToolbarBorder.MODIFY in both the constructor call and the case label. Because it's a compile-time constant, the switch stays legal. The value must remain 1024, or the edit button would stop being dispatched. A test should check that clicking the edit button still triggers performEditParametersAction.